The reader's paragraph list and its advanced settings screen have nowhere to draw. An illustration paragraph, a text paragraph and the settings sheet have no entry point in the reader components that fits what their callers pass. Each illustration should show its image, from a URL or a local book's file, at full width and respond to a tap. Each text paragraph should show its original text and then its translations, each translation marked with its engine's name, and a search hit should be visible. The settings sheet should list the prefetch, advanced typesetting, and screen-and-speech groups, each with a title and subtitle.

At present the reader components hold helpers such as clearState, but nothing renders a paragraph or the advanced settings. The callers already exist. PageListItem works out an image for each paragraph: the imageUrl, or, for a local book, whatever store().resolve returns for localImageId. It also picks out the ReadingTextMatch whose paragraph equals the list index. ReaderOverlayContent passes the paragraph, settings, payload, colour, the two tap callbacks, the match and a text-layout callback on to ReaderComponents. ReaderSettingsPanel already renders the rows of each group as variants 0, 1 and 2, so the missing piece is the layout that places them, not the rows themselves.

For the settings I plan to keep a small table of group titles and subtitles: 离线预读, 进阶排版 and 屏幕与朗读. I will build one column that, for each group, emits the title text, the subtitle text and a ReaderSettingsPanel for that group index, passing baseline through unchanged because it may be null. Each group gets its own replace-group key, offset by the group index, so the slot table stays stable if the sheet recomposes. I considered one hand-written block per group, but the panel already switches on the index, so a loop over the table is shorter and keeps the order in a single place.

The illustration is a column with a tap handler that runs onClick. Inside it is the image loader, given the image object, a content description of 小说插图, and a modifier that fills the width. The backgroundColor parameter is not used in this body, so the page is probably expected to provide the background.

The text paragraph is the part that needs care. paragraph.parts can hold ParagraphSegment objects or other values. For a segment I take getText(), and if isTranslation() is true I use getSource() as the badge. Any other value goes through String.valueOf. The text host does not measure or style spans, and onTextLayout is never called, so I mark the search hit inline with 【 and 】 brackets and show the badge as a "[name] " prefix. The alternative, building annotated strings, would need layout support that this host lacks. The column uses a combined clickable modifier so that a tap runs onClick and a long press runs onSelect.

The match needs a strict guard, because it comes from search state and could be out of date by the time it is rendered. I only insert brackets when match.part equals the part's position, start is at least 0, end is no greater than the text length, and start is less than end. In every other case the text is left alone, so a stale or empty range cannot throw. As with the settings groups, each part is wrapped in its own group.

Other code has to move with this. ReaderOverlayContent needs to call the new text-paragraph entry. ReaderSettingsPanel's sliders and option rows need a check, because they now call ReaderSettingsWidgets.showSlider and ChoiceSetting.renderOptionRow. Tests should confirm several things. The brackets land exactly around the matched range. A match in another part, or with bad bounds, leaves the text unchanged. Only translations get a badge, and original text has none. The three groups appear in order, each with its title and subtitle. A tap on either item runs onClick.